Several activities that show a server list as plain text in a TextView, among them the plant record screen, repeat the same response handling. Each one checks the status code, shows the server error message, shows the error text on failure, and shows "网络连接失败" when the network is down. The copies can drift apart. Each screen should only state how its list becomes text, and all of them should keep the current behaviour.

Right now PlantRecordActivity passes an anonymous OnResponseListener to firePlantLog. Its onSucces sets entity.getErrorMessage() on mContentText when getStatusCode() is not 1. Otherwise it casts entity.getD() to PlantLog and builds one line per item from title and status text. onError shows the message, and onNetDisconnect shows "网络连接失败". DailyListActivity, RiverActivity, AddrActivity and BuyProductFirstActivity carry the same three callbacks almost word for word. Only the entity cast and the per-item formatting differ between them. That duplication is what I want gone.

I'm moving the shared handling into one abstract listener, TextResponseListener in the farm package. It takes the TextView and asks the subclass for a single method, describe(HttpEntity.DataBody), which returns a CharSequence. I could have added a static helper that every activity calls from its own onSucces, but the three callbacks would still be copied in each screen. A base class removes them completely. Here describe receives the data body directly and returns the StringBuilder. The null-list case still yields empty text. The OnResponseListener import goes away and the new one comes in. The base class still has to be written with the status check, the error text and the disconnect text exactly as they are now, and it must not use isCache in a new way. A test should cover four cases: a status other than 1 shows the server message, a successful load shows one line per item, onError shows its message, and a disconnect shows "网络连接失败".